The application-wide persistence helpers have misleading names. `fileManager` is really the store for per-download thread/part records. `downloadManager` on the application is really the download-history store, and it collides in name with the `DownloadManager` class that schedules workers. Rename them so each reference says which table it touches, with behavior kept exactly as it is.

Today `DownloadManager`, when it starts or resumes the active task, fetches that task's parts through `VideoDownloaderApplication.fileManager.queryByDownloadId` and hands each part to a `DownloadWorker`. The same `fileManager` handles thread-part deletes and byte-offset updates in the service and the worker. `VideoDownloaderApplication.downloadManager` handles inserts, status and time updates, and queries on history rows. Having a field named `downloadManager` next to a class named `DownloadManager` makes call sites hard to read. I'm renaming the fields to `downloadThreadDao` and `downloadHistoryDao`. That is clearer than wrapping them or merging them, since each already maps to one table.

This file only needs the two `queryByDownloadId` call sites switched to `downloadThreadDao`. The method name and argument stay the same, and so does the null check on `parts`. The service, `QueueListView`, `MainTabActivity`, `DownloadWorker` and the application class all have to change together. `FinishedListView`'s constructor type probably needs a look too. A quick test should check that resume still finds the stored parts for a task id.